The manual number check screen should ask for location access and, once granted, save every GPS fix, just as the home screen does. Checks sent from that screen should carry the device's current position. Today only the home screen's tests cover this. The manual screen needs a test too, and neither screen's test should have to repeat the permission-and-fix boilerplate.

In HomeJobsTest, grantedLocationStoresEachFix does everything inline. It reads the activity's lastRequestedPermission, grants those permissions on the shadow application, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. Then it builds a GPS_PROVIDER Location with time and elapsedRealtimeNanos set, simulates it on the shadow LocationManager, and idles the main looper. I want the same check on CheckManullyActivity, and copying about a dozen lines of Robolectric setup into CheckJobsTest would leave two versions that drift apart. So I'm moving both steps into the shared test helpers as an Activity extension that grants the last request and returns the requested permissions, plus a top-level function that simulates a fix at a latitude and longitude.

Returning the permissions lets the home test keep its assertion that ACCESS_FINE_LOCATION was requested. The fix helper gets the LocationManager from RuntimeEnvironment's application and idles via shadowOf on the main Looper, so callers don't need to pass the app in. Once both helpers exist, HomeJobsTest drops its Location, LocationManager and SystemClock imports. The new manual-screen test should grant the request, simulate one fix, and assert that getLatitude and getLongitude store exactly "43.238949" and "76.889709". Only then should it go on to type and send the number.